The application's WorkManager integration still relies on a hand-rolled custom worker factory, which has to be kept in sync by hand as workers are added. Workers should instead be created through Hilt's standard worker factory, so that their dependencies come from the DI graph like everything else in the app.

Today ApplicationFieldInjector has a static setter, injectWorkerFactory, that takes a custom AppWorkerFactory and assigns it to BranchApplication.workerFactory. BranchApplication implements Configuration.Provider, so WorkManager builds its workers through whatever factory that field holds. To move to Hilt, I change the field type in BranchApplication to HiltWorkerFactory and change the setter's parameter type to match. Otherwise the field assignment in the setter will not compile. The import switches from the work package's AppWorkerFactory to androidx.hilt.work.HiltWorkerFactory. The setter keeps its name and its simple field assignment.

Beyond this file, several things probably still need a look. Whatever calls injectWorkerFactory during injectApplication must now supply a HiltWorkerFactory. Each worker probably needs @HiltWorker and @AssistedInject constructors. The old factory class and any module binding it can likely be deleted. A test should check that the workManagerConfiguration returned by the application builds workers using the injected Hilt factory.